The facial validation SDK result is recognized by a bare literal, 9981, copied into many fragments and activities, PreexistenceFragment among them. Every screen should match that result against one shared definition of the request code. Then the code cannot drift between callers, and its meaning is clear where it is read.

In PreexistenceFragment, onActivityResult only continues when requestCode equals 9981 and the result is RESULT_OK. For flow 5 with a transfer it then goes straight to validation using the stored country data. The same literal appears in NipRecoveryActivity, ValidateUserFragment, AforeConfirmationFragment, TransferInProcessFragment and several unemployment and withdrawal screens. The code that launches the SDK probably uses 9981 too. If one side changes and another does not, results get silently dropped. I'm putting the value on ConstantsFacial in the dynamic.facial package, next to EvaluationResult and UserData. I'm not adding a local companion constant in each fragment, because that would only copy the duplication into more places.

Behavior must not change. The comparison keeps the same operands, and the RESULT_OK check and the flow-5 branch stay as they are. The constant has to keep the value 9981. The launch site and the remaining callers should use it too, and that still needs a look. A test should check that a RESULT_OK result with this code still reaches the flow-5 transfer path.